When a licence event such as a revoked free licence pops up its alert over the main app, the alert's close button cannot be tapped: the tap goes to the app frame underneath, so the user cannot dismiss the alert and is stuck behind it. The alert needs to sit on top and take its own taps, and a UI test should cover dismissing it.

In MainContent, ComposeUtils.renderAlert(mainViewModel) is called before ModalBottomSheetLayout, which wraps the PlayBarScaffold. Everything is drawn in the same window, so the later composable lies above the alert and takes touch input. The alert appears on screen, but a tap on its close button lands on the frame. Making the alert a separate window or raising it with z-ordering would also work. The simpler fix is to call renderAlert after the sheet layout, and I'll note in a comment why the order matters. I still need to check how renderAlert draws, since if it used its own dialog window the order wouldn't matter. Since it doesn't get the taps now, it probably draws in this window.

For the test I'll extend the existing MainActivityTest flow. After Discover shows "Morning Fog", I'll get PlayerViewModel from the activity through ViewModelProvider. Then I'll launch emitEvent(FreeLicenseRevoked("Kitchen tablet", Instant.now())) in its viewModelScope and wait for the device name to appear. Next I'll tap license_alert_dismiss, settle, and assert "[license_alert]" is gone from the screen dump. I should confirm those tags exist in the alert. Putting this before the footer and search checks means the later steps also show the frame takes taps again.